The login-timeout test for the account list screen only runs the dispatch task by hand. It never checks that opening the screen with a timeout preference actually schedules that task, that the viewmodel records the configured number of minutes, or that pressing Reset in the logout dialog cancels the old scheduled task and re-arms a new one. A regression in the real timer wiring would still pass. Separately, two sync tests repeat the same "close the database and restart the screen" steps inline, which makes them harder to read and keep consistent.

Right now loginTimeoutCountsDownToSignInWhileResetKeepsTheSession starts the activity and immediately constructs DispatchRunnable(2, viewModel, activity) and runs it. It then checks that the LogoutDialog appears, that Reset dismisses it, and that a second run shows the dialog again. None of that touches viewModel.scheduledTask or viewModel.timestamp, so the path from the login_timeout preference to a scheduled task is untested. I want to set login_timeout to 5 in the shared preferences before start(), then use serveUntil to wait until scheduledTask is non-null. I keep that instance and assert that timestamp is 5L. Waiting matters because the scheduling probably happens off the main thread or after a posted callback.

After the Reset click I keep running the manual DispatchRunnable, since nobody wants to wait five real minutes. Before that second run I wait until scheduledTask is no longer the same instance as the armed one, using !== rather than equality, and assert armed.isCancelled. That pins down the behaviour that matters: Reset must cancel the pending timer and replace it, not leave two timers racing. An edge case is that the replacement could in principle be null. The identity check alone would accept that, so it only proves the reference changed. The cancellation assertion on the old task is what catches a leaked timer. I add a short comment so readers see that the manual run stands in for the timer firing.

In the same file, the undo-sync test and the failed-sync test both close AppDatabase.getInstance(context) and then read names(start()). I pull this into a private namesAfterRestart() next to names() and use it in both places. The assertions stay the same, and any future restart check reads the same way.